View injection across the patient app goes through a project-local `BK` helper rather than calling Butter Knife directly. Activities and list-adapter view holders should inject views straight through Butter Knife, so readers see the standard library call and the project no longer depends on an extra indirection layer.

Right now `PossibleDiseaseListActivity.onCreate` sets the `layout_list_fragment` content view and then calls `BK.inject(this)` from `zj.health.patient` before building the `HeaderView`. Many adapter `ViewHolder` constructors and `WebClientActivity` do the same through `BK.inject(this, view)` or `BK.inject(this)`. The `@InjectView` annotations already come from `butterknife`, so the wrapper probably only forwards to `ButterKnife.inject`. I'll confirm that before removing it, in case it adds logging or error handling that callers rely on.

I'll replace each call with `ButterKnife.inject` using the same arguments and at the same point in the lifecycle. In the activity that means after `setContentView`, so the views exist when they're bound. I'll swap the `BK` import for `butterknife.ButterKnife`. The simpler option of keeping `BK` and only editing its body would keep the indirection I want gone. Once no references remain, `BK` itself can probably be deleted, so I'll search the whole project for leftover uses. A check should confirm that the injected views are non-null after `onCreate` and in each holder.